The KDoc comments on the "from the start" Robolectric tests begin with references such as "Issue 54 item 7" or "Issue 82 item 3". They often carry a mid-sentence one too, like "(issue 85)". These numbers point at a tracker history that a reader of the tests has no way to follow, so they are noise in front of the part that matters: what Jane does and what the screen shows. Strip these issue references from the test documentation across the suite. Keep each comment's description of the behaviour word for word, so every comment reads as a plain statement of what the test pins down.

Each class in this file, such as CasesListFromTheStartTest, ConsentScreenFromTheStartTest, SignedInConsentFromTheStartTest and LoginPromptFromTheStartTest, carries a KDoc that opens with "Issue N item M from the start:". Some individual test methods also open with "Issue N item M:", for example searchWithNoMatchSaysNoCasesFound and profileRowOutOfReachOpensNothing. The rest of each sentence already says what the test checks. The issue prefix only ties the test to where the request came from. That link goes stale and is meaningless to anyone reading the suite, and the same prefix is repeated in the sibling test files for trainings, installed base, opportunities and rewards.

I only edit comments, and I keep the wording that follows the reference. When the comment began "Issue … from the start:", I leave "From the start:" so readers still know the class plays the app from AppStart. When it was a method-level note with no "from the start", the sentence just begins with a capital, as in "A case search that matches nothing…". In other files I handle the two other forms the same way. One is a comma variant, "Issue 42 item 1, from the start as the README's start command plays it". The other is an inline parenthetical, "then the multimeter (issue 85)", which goes away and takes its parentheses with it. The "(its own class: one start per JVM)" notes stay, because they explain why a scenario lives in a separate class, and that remains true.

I rule out a bulk regex that deletes anything matching "Issue \d+ item \S+". Those phrases sit in different positions, and item labels like "9b" vary, so a blind replacement could leave stray commas, a lowercase "from", or empty parentheses. I go through each occurrence by hand instead, fixing its capital and punctuation. Afterwards I should search the whole test tree for "Issue " and "issue " so that no file keeps a stray reference. Other test files beyond these probably carry the same prefixes and need the same treatment.

No assertions, play strings like "tap:OK;tap:Continue;…", annotations or imports are touched, so behaviour is unchanged and no new test is needed. A compile and run of the Robolectric suite is enough to confirm that only documentation moved.